QuickLinksSection still casts the result of OSGIUtil.getService to the requested service type at each lookup: the preference service when saving and loading section component IDs, and the perspective definition service when the active perspective changes. These casts are redundant now that the lookup returns the requested type, and they add noise and warnings. Remove them without changing behaviour.

Three places in this class look up an OSGi service through OSGIUtil.getService, passing Activator.getDefault() and a class literal, and each wraps the call in an explicit cast. setPreferences casts to ITCPreferenceService, loadPreferences casts to TCPreferenceService, and the perspective-change handler casts to IPerspectiveDefService. Since the lookup is typed by the class argument, probably through a generic parameter, the casts add nothing but clutter and redundant-cast warnings. The fix is to drop each cast and assign the result directly. The variable types and the null checks after the lookups stay as they are. Whether there is a null check is unchanged by this work: the perspective handler still calls findByPerspective without one.

The main risk is that OSGIUtil.getService does not actually return a generic type. Then removing a cast breaks the build, so I'll confirm its signature before editing. loadPreferences asks for the concrete TCPreferenceService rather than the interface. That still works if the method returns the class it is given. I'm leaving that choice alone here. Runtime behaviour doesn't change, so a clean compile and the existing tests for saving, loading and switching perspectives are enough to check this.